The service preference row no longer builds against the session manager's current API. Its calls for the signed-in profile and the role check still use old method names. It needs to use the current ones so it compiles and keeps showing role and lock details.

In onBindViewHolder, ServicePreference fetches the signed-in user through sessionManager.getCurrentProfile(). It gates the role section on sessionManager.isRoleRestricted() and reads currentProfile.getRoleCount() inside that branch. The session manager's methods are being renamed across the app. The no-argument getProfile() now returns the current user, lookup by id moves to findProfile, and the role flag becomes isRoleEnabled(). That leaves this preference calling names that no longer exist. I am making a direct rename rather than adding shims for the old names, which would leave two vocabularies in use.

The same rename has to reach StatusPreference, HCProfile, AutoResponseActivity, ThreadFragment and any other callers. Because getProfile() with no argument now means the current profile, any remaining getProfile(id) caller needs a look. I also still need to check that isRoleEnabled() carries the same meaning as isRoleRestricted(), so the roleCount branch is entered in the same cases. A test should bind the preference with roles enabled and a non-zero role count, and confirm the role summary appears.